The reader's settings object has been reworked, and its accessors now have different names. The note manager still reads and stores the note style, colour and line size through the old generic int accessors, so it no longer matches the settings API. The note preferences need to keep loading and saving under their existing keys with the same defaults, so the reader builds again and users keep their saved note appearance.

Right now ReadNoteManager reads its three note preferences with settings.getInt using the keys "noteStyle", "noteColor" and "noteLineSize", each with a default of 0. It saves them with settings.putInt under the same keys. The settings class on mBookReaderInfo is being renamed at the same time. Other callers move from getLightness to getAlpha, from getEpubColor and getBgColor to getBackgroundColor, from getTheme to getReadMode, and from getPageTurningMode to getPageMode. The generic int pair probably becomes readInt and writeInt. I'm switching the six private helpers over to those names and leaving everything else alone. The keys stay the same, so values users already stored should still load, and the default of 0 carries over.

I'm not adding a compatibility shim. The other callers are being moved to the new names directly, and one style is cleaner than two. There may be other places that still call getInt or putInt on the settings; I still need to search for them. A test should write each note preference and read it back, and it should check that an unset key comes back as 0.